The application's main window is being reworked so it can be started the same way a user starts it, including from automated tests. The cartography panel's image file choosers still expect the old main-window type and no longer build against it. These choosers should keep opening as dialogs centred on and owned by the main window.

In PanneauCartographie, two places build a JFileChooser with GIF and PNG filters. Each stores Application.getAppli().getFenetrePrincipale() in a local variable typed Fenetre and passes it to showDialog. Once the main-window accessor no longer returns a Fenetre, those assignments fail to compile. Yet showDialog only needs a parent Component, and the main window is, probably, a JFrame.

I could cast the result back to Fenetre, but that would tie the panel to a type the main window no longer has. In the first method I type the local as JFrame, which is enough for showDialog. I still need to check that JFrame is imported here. In the second method I pass the accessor's result straight to showDialog, so the Fenetre-typed local no longer receives it. Nothing else in either method uses that variable, so the behaviour after APPROVE_OPTION does not change. A test should open a study through the menus, open the cartography image chooser, answer it with a file, and check that the image panel is created without error.